The notebook sources carry long, repetitive import lists and some boilerplate that adds bulk without adding meaning. The shared test helper file is one example. Its imports should be compact and consistent with the rest of the cleanup, with no change in behaviour, so the code is easier to read and maintain.

This test helper file sets up a `testProject` in a temporary directory and opens notebooks for the tests. It imports `FileEditorManager` and `TextEditor` one by one, plus `NotebookVirtualFile` and `NotebookVirtualFileSystem` from the core file package, plus `Files` and `Path` from java.nio.file. The companion files in this cleanup (the example main, the virtual file system, the cell actions test) are moving to package wildcard imports, and this file should match them. It is a style change only, so I am not touching any logic.

I will collapse each group into a wildcard import: `com.intellij.openapi.fileEditor.*`, `org.jetbrains.plugins.notebooks.core.impl.file.*` and `java.nio.file.*`. The other imports stay explicit because they name a single class from a package. The risk with wildcards is name clashes or ambiguity. `java.nio.file.*` also brings in names such as `FileSystem`, so I should check that nothing in the file now resolves to a different class. The existing tests should compile and pass unchanged. No new test is needed.